The floating news button that appears on the shortcut page is dropped straight into the main layout as a free square. It can end up sitting over the top bar, the bottom bar or the menu bar, covering their controls. It should sit at the end of the menu bar's top, with a small gap from the edge, and stay clear of all the bars.

Today the creation runnable builds fltView once and calls mainLayout.addView with a square of MainApp.viewSize on each side. It passes no layout params, so nothing anchors it, and it can land on top of barFrame, bottomBar or the menu bar. I want to hand it to the activity's addOnMenuBar helper with CoordinatorLayout.LayoutParams of the same square size. I also give it a right margin of a quarter of viewSize, so it sits just inside the end edge instead of flush against it. I could position it by hand inside mainLayout instead, but that would repeat the placement logic the menu-bar helper probably already has.

Since the view now lives elsewhere, the matching removal runnable has to take it out of webCoord rather than mainLayout. That is probably the parent addOnMenuBar uses, but I still need to confirm it. That runnable still clears fltView even when webCoord is null, so a new view can be built later. The news test should run on a phone configuration, wait until fltView has a height, and then assert that it does not overlap barFrame, bottomBar or the menu bar's parent.